The Swing dialogs in the workflow designer build their fonts with a bare integer for the style, as in new Font("Dialog", 0, 12). A reader has to know that 0 means plain. The same literal is repeated across many dialogs, including the import-template dialog, the new-workflow dialog and the settings dialog. These calls should state the style by name so the code says what it means. The fonts on screen must stay exactly as they are.

In ImportWFModelDlg, the logo label, the title label, the prompt label jLabel4 and the template combo box cbWFModel each get a "Dialog" 12-point font with style 0. Style 0 is the value of java.awt.Font.PLAIN, so nothing renders wrong. The literal just hides the meaning, and it invites someone to type 1 or 2 without noticing that gives bold or italic. I'll replace the literal with java.awt.Font.PLAIN, keeping the fully qualified form the file already uses for the constructor. That way I don't have to check whether Font is imported or worry about clashing names. Some sibling dialogs write Font.PLAIN directly, and that is fine where Font is already in scope.

Behaviour does not change: the constant and the literal are equal, so family, size and style stay the same. The template-loading try block and the title copied into logolabel are left alone. The same substitution needs to go through NewDialog, SystemSetDlg, SelectFieldValueDlg, QuoteEMPBizDlg, SelectImgDlg and the other dialogs that repeat the pattern, so that no bare style numbers are left. A test only has to confirm that each touched component's font is plain, "Dialog", size 12. Compiling all the touched files checks that every qualified or short Font reference resolves.